When the home tab's machine list request fails (for example, it never gets an answer), the loading dialog that the home screen shows stays up forever. It covers the feed and leaves the user stuck. A failed load should take the loading dialog down just as a successful one does. A failed page load also should not count as having moved on to the next page, so the next load asks for the same page again. This needs a test that pins down the dialog going away on failure.

In RecommendPresenter, the subscribers that load the home content dismiss mReminderDialog only on the success path. When a load finishes, they check isShowing() and call dismissAllowingStateLoss(). Their error path is whatever the base subscriber's onError does, and I doubt that touches the presenter's own ReminderDialog. So a network failure leaves the dialog on screen. The classify machine-list subscriber does call dismissLoading on completion. On error, though, pageIndex has probably already been advanced when isNeedTotal is set, and nothing rolls it back.

The fix is to override onError in each of these subscribers, call super.onError(e) so the existing error handling still runs, and then dismiss mReminderDialog if it is showing, the same way the success path does. For the classify list, the override decrements pageIndex when isNeedTotal is set before delegating to super. I am keeping the per-subscriber override, not building a shared base that always dismisses. Each subscriber owns a different cleanup, and the progress flag passed through showProgress(false) suggests the base one doesn't know about this dialog.

For the test in HomeTabTest, I sign in a fresh user (id 46) so no earlier test has a cached machine list. I register a fragment lifecycle callback before setup() to record that a ReminderDialog actually started, because otherwise an empty "showing dialogs" list would pass trivially. The backend leaves the GET /v2/gacha/sku/filter request unanswered. The test then waits until the dialog has been shown, that request has been made, and no ReminderDialog is still showing. Since the request is never answered, reaching that last state depends on the failure path doing the dismissal.